The composable lambda classes in the home UI package implement our own `functions.Operation` interface and return `core.Unit`. Compose and Kotlin callers expect Kotlin's standard function and Unit types. These classes should be usable wherever a standard two-argument Kotlin function is expected, with no wrappers or adapters.

StoreSummaryContent implements `functions.Operation`. Its `invoke(Object composerArg, Object changed)` casts the first argument to `Composer` and, like the related content classes, returns a `Unit` from `core`. The shape is already a two-argument function. Only the nominal types are project-local, so a runtime that looks for `kotlin.jvm.functions.Function2` will not accept these objects. I am pointing the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2` and changing the `implements` clause and the override marker to match. I am not writing an adapter, because that would keep two parallel type hierarchies alive.

The body stays as it is, and so do the `kind` and `store` fields. This has to happen together with the sibling classes. BooleanButtonContent and OptionalStoreSectionContent switch their callbacks to `Function0`. ContentWithMarkupContent passes `onClick::invoke`. PriceLambda swaps `Done` for `Unit`. Other places that use `Operation` probably still need a look. A test should check that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`.